The compress-GIF screen's listeners are written against the app's own wrapper interfaces instead of the interfaces the seek bar and ffmpeg libraries define. The sample-size listener should plug directly into the crystal range seek bar's change callback, so it can be registered without a wrapper layer.

CompressGifSampleListener currently implements app.widget.NumberChangeListener and reacts in onValueChanged(Number). That method shows the picked integer in the label and stores a derived sample size: 1 and 2 stay as they are, larger values are halved with integer division, and 0 gives 0. The seek bar library already defines OnSeekbarChangeListener with valueChanged(Number). Keeping a separate app interface means every listener has to be adapted before the seek bar can use it. So I'll implement the library interface directly and rename the method. The body stays the same.

The resize listener needs the same switch. The ffmpeg callbacks, the named class and the anonymous one in CompressGifStartListener, move to mobile-ffmpeg's LogCallback.apply(LogMessage) and read getText(). The call sites that register these listeners still need a look. A test should check that the label shows the raw value and that the stored sample size keeps its mapping through valueChanged, for example 0→0, 1→1, 2→2, 3→1, 4→2 and 7→3.